The entry panel's wizard is hard to follow in code. Its page containers and mode radio buttons are named by position ("first", "second", "attrOne", and so on), so you cannot tell which container holds the selection page, the instant page, the duration page or the milestone page. You also cannot tell which radio button picks which mode. Anyone changing one page has to trace through the builders and the submit handler to work out the mapping. I want these fields named after what they represent. The panel's visible behaviour and the mode each button selects must not change.

The panel keeps four static BasePanel containers, firstPanel through fourthPanel, and three static JRadioButtons, attrOne through attrThree. The constructor sizes firstPanel to a 1000-wide dimension and gives the other three the passed-in dimension. buildSelectionPage clears firstPanel, lays it out vertically with the title, date and three option rows, and adds it to the instance. buildInstantPage takes secondPanel as its configurable container. The next two builders clear thirdPanel and fourthPanel, fill each with the date, type, amount and second rows, a rigid spacer and the button row, then add it to the instance. In the submit handler, attrOne selects CREATE_DETAIL_INSTANT and attrTwo selects CREATE_DETAIL_DURATION. If attrThree is not selected, the handler breaks out of submit.

The names are the only problem. Nothing is broken, but the mapping from position to meaning lives only in the order of the builders and the if-chain in the handler. From those I read the meaning as selection, instant, duration and, probably, milestone for the fourth container and the third option. The third option is the last case the handler checks once instant and duration are ruled out. The fourth container's builder comes right after the duration builder and has the same shape.

I'll rename the fields to selectionPanel, instantPanel, durationPanel and milestonePanel, and the buttons to instantOption, durationOption and milestoneOption. I considered replacing the four statics with an array or a map keyed by mode. That would need a wider change to how the builders pick their container, so for now I only rename. I'm also leaving the row fields (rowType, rowAmount, rowSecond) and the optionOne/optionTwo/optionThree label values alone. They have the same positional naming, but they are shared across all pages and mean different things on each, so a rename there needs its own thought.

All seven fields are private static, so every reference lives in this class. The constructor, the four page builders and the radio-button checks in the action handler all need updating. That includes the qualified EntryPanel.secondPanel reference in buildInstantPage. Other methods, such as navigation code that may remove pages from the instance, still need a look for uses. The compiler will catch any I miss, since the old names stop existing.

Behaviour must stay identical. The radio buttons are still created on the same rows with the same labels and unselected, and they join the same ButtonGroup in the same order. The selection container keeps its 1000-wide size and its BoxLayout. Each page builder still clears and refills its own container before adding it to the instance. The submit handler's control flow does not change: the labeled blocks, the localFlag checks and the break out of submit when the last option is unselected. Only the identifiers move.

A test should pin the mapping that the new names now spell out. Selecting instantOption and submitting should set currentMode to CREATE_DETAIL_INSTANT. Selecting durationOption should set CREATE_DETAIL_DURATION. Submitting with milestoneOption unselected, after the other two checks fail, should leave the submit block without acting. Each page build should also leave the instance holding the matching container. If no UI tests exist yet, a clean build plus a manual pass through the selection page and each of the three detail pages is the minimum check.